The Cordova WeChat share plugin never answers JavaScript when an action's arguments fail to parse. In most share actions, a JSONException is caught and logged, but no result is ever sent back. The caller's success and error callbacks never fire, so the web layer waits forever and cannot tell the user the share failed. Separately, an unrecognised action name still reports that it was handled, so Cordova never signals "invalid action" to JS. Callers should always get an error back when parameters are malformed, and unknown actions should be reported as not handled.

In WXShare's execute method, each share action reads its parameters from the JSONArray inside a try block. On success it sends a PluginResult through callbackContext. In the catch blocks, though, the code builds a local PluginResult with Status.JSON_EXCEPTION and then drops it. It is assigned to a variable named pr and never passed to callbackContext.sendPluginResult. The SHAREPLANE branch does even less: after printing the stack trace its catch block is empty. So whenever parsing fails, JavaScript gets no callback at all.

The cause is just a missing send. The object was created and never delivered. So in each of these catch blocks I will send new PluginResult(PluginResult.Status.JSON_EXCEPTION) straight to callbackContext. There is no reason to keep a named local. It is created only to be sent, and a local named pr inside the catch could be confused with the success-path pr in the try block. This covers SHAREWECHAT-style branches such as SHAREFRIENDS, SHAREWECHAT2, SHAREFRIENDS2, SHARETRAINWECHAT, SHARETRAINFRIENDS, SHARETRAVELFRIENDS, SHAREWECHATHOTEL2 and SHAREFRIENDSHOTEL2. It also covers the branch that catches a general Exception, and SHAREPLANE. For that generic catch I keep JSON_EXCEPTION as the status to match the others. Strictly, a non-JSON failure there is not a JSON problem, but changing the status semantics is outside this fix. The JS side probably treats any non-OK status as an error anyway.

I considered calling callbackContext.error with a message instead. JSON_EXCEPTION is the status the code already meant to return, so keeping it means JS error handlers see what the original author intended. I am not changing the catch types or what gets logged either.

The second problem is at the end of execute. The if/else-if chain ends without a final else, and the method always returns true. Cordova uses a false return to report an unknown action back to JS. Returning true for every action name means a typo in the action string fails silently, with no callback. Adding a final else that returns false fixes this without touching any handled branch. Every recognised action still falls through to return true. One thing I still need to check is whether any action is handled elsewhere, before this chain, and relies on the trailing true. From the structure, the chain looks like the full dispatch.

Edge cases: in the success path, the try block calls sendPluginResult as its last step. If parsing had already succeeded and an exception came only after that send, the callback would fire twice. For the JSON branches, the getters run before the send, so a JSONException should arrive before any result. The general-Exception branch wraps more code, and I should confirm its send happens last. The SHAREPLANE branch sends conditionally inside the try, so a JSONException there should also occur before any send. Cordova tolerates a second result when keepCallback is false, but it is worth knowing.

No other files need to change. For tests, I would call each share action with an empty or wrongly typed argument array and assert that the callback receives a JSON_EXCEPTION status rather than hanging. I would also call execute with an unknown action name and assert that it returns false. Finally, a valid call to one action should still return true and deliver its normal result.